Several names in the SDK do not say what they do. In the sign-in SDK class, the private helper that sends the event handler a fatal "SDK not available" error reads like a value or a factory, not an action. The same goes for a few helpers elsewhere. Rename them so each name describes its behaviour and the code is easier to follow, with no change to that behaviour.

In KlarnaSignInSDK, a private function named sdkNotAvailableError takes an optional action and error message. It passes a fatal error to eventHandler's onError, using the controller's analytics tag as the session id when a controller exists. It is called from two places. One is the catch block around SignInController construction, with "instantiate" and the exception message. The other is the elvis fallback in signIn when there is no controller. The name reads like something that builds or returns an error, not something that reports one. I'm renaming it to reportSdkNotAvailable and leaving its signature, defaults and body alone.

Because it is private, only the two call sites in this class need updating. The wider naming cleanup covers RandomUtil.UUID becoming randomUUID, RedirectUriEvents becoming RedirectUriPayload, and getApplicableOverrides becoming getApplicableOverride. Those callers are handled in their own files. No behaviour changes, so any existing tests that check onError is called on a failed construction or a signIn without a controller should still pass without edits.